The mindfulness tab does not work reliably when opened. Its header title is drawn in a different weight from the rest of the screen, which now uses light text. Opening the quote archive can fail because the archived items are not always the list type the screen expects. The action that scrolls a card into view also seems to be the wrong kind. The tab should open, scroll and show the archive without errors, with a consistent look.

In the header row, MeditationScreen passes FontWeights.titleWeight to ValueBoxes.Text for the meditation title. The newer pieces of the screen, such as the sleep card title and the stat numbers under the meditation card, use FontWeight.Light. I'll pass FontWeight.Companion.getLight() directly so the header matches them, rather than redefining the shared titleWeight, which other screens probably rely on. When the quote state is true, the screen casts archiveItems.getValue() to ExtendedList. The state most likely holds an ordinary java.util.List, so that cast can throw exactly when the archive opens. Casting to List only asks for what the callers need. SectionLambda does the same cast on its mood history, so it has to change the same way, or the mood section breaks instead. The remembered scroll action is built as a CallbackAction(2) even though it carries a scope, an anchor and the card shape, which is bring-into-view behaviour. Building a BringIntoViewAction(2) instead makes it do that job. Its field layout still needs a check to confirm it has scope and anchor.

The remember logic, with its changed checks and the empty sentinel, stays as it is. A Robolectric test through MainActivity should open the tab and toggle the quote archive without a ClassCastException. It should also check that the mood, gratitude, sleep lab and timer content all render.